The update dialog can stop appearing for good. A single shared flag marks when a dialog is on screen, and only the dialog's cancel and update buttons clear it. If the activity that showed the dialog finishes or is destroyed without either button being pressed, or if showing was skipped because that activity was already finishing, every later request to show the update prompt is ignored. Users then never see a required update. The prompt should appear again whenever no dialog is actually visible on a live activity.

Right now `showAppUpdateDialog` calls `showDialog` only when the companion-level `isDialogDismissed` is true. `showDialog` sets it to false before building the dialog, and per its comment only the cancel and update buttons set it back. Two paths leave it stuck at false. One is that `activity.isFinishing` is true, so `dialog.show()` never runs. The other is that the host activity goes away while the dialog is up. After either, nothing resets the flag, and the comment even admits that later calls show nothing.

The flag on its own can't tell whether the dialog really lives anywhere. I'll also remember which activity the dialog was shown on. I'll keep it as a `WeakReference<Activity>` in the companion so the static holder doesn't leak the activity. `showAppUpdateDialog` will then show a new dialog if the flag says dismissed, or if the remembered activity is gone (null after GC), `isFinishing`, or `isDestroyed`. `showDialog` records the activity next to setting the flag to false. I prefer this to resetting the flag in an `onDismiss` listener or in the skipped-show branch. Those would still miss an activity destroyed without the dialog being dismissed. The liveness check covers that case and the skipped-show case in one place, because the recorded activity is the finishing one. The comment near the `isFinishing` check needs updating to match.

Tests should cover three things. Showing on a finishing activity and then asking from a fresh activity should show the dialog. A dialog left up when its activity is destroyed should not block the next request. Two requests while a live activity still has the dialog should still produce only one dialog.